ToastHelper's toast method is to be called `show` rather than `showToast`. Every caller still using the old name, including this order-detail adapter, has to switch so the project builds and the toast API has one consistent name. Toast behaviour and message text must stay exactly the same.

In this adapter, toasts appear in two reply handlers. When the `rest/returnOfGoodsController/doRefund` reply arrives, it shows "退款申请成功" and then sends a local broadcast of `action_reash_orderdetail`. When the `isUseVoucher` reply has result "0", it shows the server's message. Result "1" opens the refund confirmation instead. Both toasts go through `ToastHelper.getInstance().showToast(context, …)`, which is the name being retired. The fix is only a rename at each call site. The context, the text and the order relative to the broadcast stay as they are, and so do the return values.

I could keep `showToast` as an alias that forwards to the new method and leave callers alone. I'd rather not, because two names for one action tend to stay forever. Many other screens and adapters use the old name too, so I'll search the whole project for `showToast` and update them all. Separately, the pull-to-load listener type in ShopActivity needs its new name. The build is the main check. A quick manual run should confirm that a refund reply still shows its toast and refreshes the order detail.